Titles such as "Title (2020) (2021)" should come out with the trailing pair of years collapsed to the first one. The title stored in built keys and the title shown on screen should go through one shared rule, so that they always agree.

Right now `KeyBuilder` runs each raw title through `ApiUtils.cleanTitle` while it builds items. I want the key-building path and the display-side helper to share a single normalization in `ApiUtils`, so both read "Title (2020) (2021)" as the first year only. `KeyBuilder` therefore calls the shared normalizer. Any other callers of the old `ApiUtils.cleanTitle` still need a look so none of them are left behind. The display-side `cleanTitle` can just delegate to the same function, which avoids keeping two copies of the rule.

In the stats aggregation, the current code updates a `StatCounts` with `copy(movies = …)` or `copy(series = …)`. That only works while `StatCounts` offers `copy`, so I build it through the constructor instead. The order is movies, series, updated, which matches `StatCounts(0, 0, 0L)`. The risk with positional arguments is swapping movies and series. A test should check three things. A "movie" row should change only `movies` and keep `series`. Any other row should change only `series`. `updated` should take the maximum. A second test should pin down the two-year title collapsing.